The network DTOs in com.zoho.sign.sdk.network.datatransferobject, NetworkPermissions among them, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. The annotations are hard to read and review. They should use the real names, with serialization behaviour left exactly as it is.

Right now NetworkPermissions marks documentsPermission and templatesPermission with @c_2("documents") @a_2 and @c_2("templates") @a_2. Those are only aliases for SerializedName and Expose, so Gson already maps the JSON keys correctly. Nothing is broken at runtime. The problem is readability: anyone scanning the class has to check the import block to learn what a_2 and c_2 mean. The same pattern appears in many sibling DTOs, such as NetworkAskZiaResponse, NetworkValidation and NetworkResumeSigning.

I'll drop the aliases and import the annotations under their real names, leaving everything else alone: the key strings, the nullable types with null defaults, and @Keep. Dropping only the alias, rather than the annotations, keeps Expose in place, which matters if some Gson builder uses excludeFieldsWithoutExposeAnnotation. Leftover a_2 or c_2 references would fail to compile once a file's aliased imports go, so each file's imports and annotations have to change together. A round-trip test should confirm that "documents" and "templates" still deserialize, and that absent keys still give null.